The Hardee's onboarding screen builds the partner (AMR) login machinery as soon as the fragment is created, even in builds or sessions where the AMR loyalty programme is switched off. That means the partner API service is reached for on every onboarding screen, whether or not the programme is in use. Only the partner flow should touch that service, so the programme stays fully out of the picture when it is disabled. Also correct the comment on the phone check so it describes what happens when the programme is on.

Right now `HardeesOnBoardingFragment` holds a public final field `partnerLogin`. It is initialised inline with a `SolmeNoLoginViewModel` that wraps a `LoginUseCase` and a `SolmeNoLoginFlowRepositoryImpl`, built from `AMRApiManager.INSTANCE.getAMRPelroliaService()`. A field initialiser runs whenever the fragment is instantiated. So the AMR service is fetched on every construction, and `PrefManager.getInstance().isAmrEnabled()` is never consulted at that point. The places that use the field are guarded or sit on the partner path. `onViewCreated` only observes `getconfigDataApi()` when AMR is enabled. The login call sits in the AMR branch reached from `verifyPhoneAfterTerms`. The eager construction is the only part that ignores the flag. Probably, at best, it sets up an unused service, and at worst it touches partner state that was never set up.

The fix I want is to drop the field and replace it with a small method, `partnerLogin()`, that builds the same chain on demand. Both use sites then call the method, so nothing is created unless execution is already inside an AMR-only path. I could make the field lazy with a null check instead. But the view model here is a plain object created with `new`, not a lifecycle-scoped one, and the two uses are independent: one observes the config LiveData and the other observes a single login call. Separate instances should be fine, and a method avoids mutable state on the fragment. Still, I should look at whether `SolmeNoLoginViewModel` keeps anything between calls that the login path relies on.

While I'm here, the comment in `verifyPhoneAfterTerms` overstates things. With AMR on, the built `OTPRequestModel` is only used for validation through `viewModel.isEmailValid`, and login still receives the raw trimmed text. The comment should say exactly that. The OTP screen's partner branch is being restructured in parallel so that it returns early after `verifyWithPartner` instead of relying on an `else`. That is a separate matter, but it belongs to the same partner flow.

A test should pin down that creating the fragment with AMR disabled never reaches `AMRApiManager`. It should also check that with AMR enabled the config is still observed and saved through `SolmeNoPrefManager`, and that the login request still carries the stored country code, the number and the saved consent flag.